The video chat panel has three small bugs. Scrolling to the bottom does not restart the delayed auto-scroll behaviour, because the task is scheduled and then cancelled straight away. Highlighting a chat line shorter than four characters crashes. Resetting the chat leaves old messages in place if the adapter is not yet created. All three should behave correctly.

In onScrollToBottom the code sets autoScroll, calls scheduleDelayedTask(false), then calls cancelDelayedTasks(). If cancel clears pending tasks, which its name suggests, the task just scheduled is probably thrown away at once. Cancelling first and then scheduling gives the intended "reset the timer" behaviour. In the span builder, setSpan always uses 0..4. The existing comment even admits that content shorter than four characters makes setSpan throw. Clamping the end to Math.min(4, text.length()) colours the whole string when it is short and keeps the old behaviour otherwise. An empty string then gives a zero-length span, which should be fine.

resetChat clears messages only inside the adapter != null branch. A reset before the adapter exists would therefore keep stale messages, which would then appear once the adapter is built. Clearing the list on its own null check fixes that, and the notify and empty-view handling stays guarded by the adapter check.

Tests should pin down three things: a short text (say two characters) does not throw and is fully coloured, a reset with a null adapter empties messages, and scrolling to the bottom leaves exactly one delayed task pending.